In the search bottom sheet dialog, the loop that builds the order-source tabs stores each inflated tab layout in a variable named `inflate`, which sounds like a verb and hides what it holds. Give it a descriptive name so the tab setup reads clearly, with tab behaviour left unchanged.

For each entry in TaoBaoJdPddUtils.getTitlesList(), PopSearchSheelDialog creates a tab with tablayout.newTab(). It inflates R.layout.tab_item_myorder and finds tv_title in that view. It sets the title from getTitleByPosition(i), attaches the view with setCustomView, and adds the tab, using a separate addTab call for index 0. The inflated view is held in `inflate`, which reads like a call to LayoutInflater rather than a View. Renaming it to `tabView` says what it is: the custom view for the tab.

This is only a local rename. The findViewById lookup and the setCustomView call switch to the new name, and nothing else in the loop changes, so no test is needed beyond checking that the tabs still show their titles. The same kind of cleanup is probably happening in sibling dialogs. MoreGoodsSheelDialog, for example, gives the onSlide float parameter the clearer name slideOffset.